The splash screen waits a fixed 2 seconds and then decides whether to offer an update. If the version answer from the server arrives after that moment, the update is missed and the app proceeds as if no update exists. Users on slow connections never see the update prompt. After the delay, the splash should wait until the version answer is actually known, and then show the update dialog whenever a newer build is reported.

Right now `versionName` is a plain String that starts empty. The `LaunchedEffect` in the splash sleeps 2000 ms and then checks it once. The check shows the dialog only if the value differs from the hardcoded apk name and is non-empty. An empty string means two things at once: "no answer yet" and "no version known". So a late response always falls into the else branch and sets `url.value = true`. That moves on without an update.

I want "not yet answered" to be its own state, so I'm making `versionName` a nullable `mutableStateOf(null)`, delegated with `by`. The response path probably still writes "" when no version is known, and that still means "go on". After the delay the effect suspends on `snapshotFlow { versionName }.first { it != null }`. Polling or extending the delay would be worse: they guess at timing, and this resumes exactly when the value lands. Reading the state from a coroutine works because the writer assigns through snapshot state. I still need to check that the request callback writes on a thread where the snapshot notice gets through. The condition becomes `!versionName.isNullOrEmpty()`, and `downloadFileInInternalStorage` needs `versionName!!`. That is safe there because the dialog only opens for a non-null value. The remaining risk is that a failed request leaves the value null forever, so the splash would hang. The error path should probably set "". A test should idle the looper past the delay before the server answers, then assert that no activity started and that the update dialog is showing.